The media-info listeners for the editor screens disagree on one callback contract. Each defines its own method name and takes an untyped argument. The montage screen's listener should follow the shared typed contract, which hands over a FilterInfo, so it keeps compiling and getting results as the other screens move to it.

Right now MontageResultListener overrides onResult with a parameter typed Any and casts it to FilterInfo. It writes width into dragStartY's sibling dragStartX, height into dragStartY, and duration into totalDurationMs. Then it posts MontageTimelineInitTask on frameContainer and sets durationText. The other listeners are being moved to the unified OnFilterInfoListener, whose onResult takes a FilterInfo. So this override has to take FilterInfo too, or it will no longer override anything.

The change is to retype the parameter and keep the body as it is. The leftover cast becomes redundant but does no harm. The clear screen's setup runnable is being renamed to the *LayoutRunnable form, so I'll post MontageLayoutRunnable in place of MontageTimelineInitTask. That class still needs a check that it exists and does the same timeline setup. The order still matters: totalDurationMs has to be set before the runnable and the duration text read it. A test should confirm that width, height and duration land in the activity fields and that the layout runnable is posted.